The dismiss listener still goes through a project-local null-check helper, checks.KotlinChecks, and keeps an unused read of ReceivedFilesActivity.DEFAULT_VALUE. It should use the standard Kotlin runtime check like the other listeners, with no dead reads, while still stopping video playback when the dialog closes.

Right now onDismiss copies binding into a local, reads ReceivedFilesActivity.DEFAULT_VALUE into defaultValue and never uses it. It then passes the binding to KotlinChecks.checkNotNullParameter under the name "$layoutAppDialogBinding" and calls videoView.stopPlayback(). The helper is a local copy of what kotlin.jvm.internal.Intrinsics already provides. Other listeners are moving to Intrinsics in the same sweep, including HolderLongClickListener, and the dead DEFAULT_VALUE reads are going out of MediaErrorListener and MediaPreparedListener. So I switch the import and the call to Intrinsics and drop the unused local, keeping the parameter name string exactly as it is.

Nothing else should change. The null check still comes before stopPlayback, and the class comment about stopping the video on dismiss still holds. The ReceivedFilesActivity import probably becomes unused here, so I should check whether anything else in the file needs it. Once every caller is migrated, checks.KotlinChecks may have no users left, which still needs a look.

A test should dismiss a dialog with a real binding and check that stopPlayback is called. It should also pass a null binding and check that the failure names "$layoutAppDialogBinding".